The cart screen has several problems. When a store offers both home delivery and self pickup, only home delivery appears. If a coupon pushes the order below the minimum amount and the user removes that coupon, checkout stays blocked. Holding the minus button does not update the totals. Holding the plus button can add two items per step and skip the item's limits. With IDR, a price with decimals crashes the subtotal. A stored quantity above an item's maximum order goes through unchanged. The screen, its totals and the order that is sent should always agree.

Start with setDeliveryOption. It runs four checks in sequence and each later one can override an earlier one. When getIsHomeDelivery is "1", the home-delivery branch shows home delivery and hides self pickup without looking at anything else, so both flags set to "1" still hides pickup. The simplest correction is to make that one branch set pickup visibility from getIsSelfPickup. That gives both flags "1" two visible options. Both "0" still ends with home delivery, and pickup "1" with home "0" still shows pickup only, because those results come from the other branches and I am not touching them. I'll rewrite the Javadoc so it describes these outcomes.

Next, canCheckOut. calculateDiscount is currently the only place that assigns it. It sets the flag to false when discountedSubTotal is under getMinimumDeliveryAmount. calculationAfterRemoveCoupon restores subTotal and sets discountValue to 0, but it never touches the flag. As a result, an order that falls under the minimum only because of a flat coupon stays blocked after the coupon is removed. My fix is to set canCheckOut back to true in calculationAfterRemoveCoupon. Recomputing the minimum check there is an option, but the only thing that ever sets the flag to false is the coupon check, so with no coupon the correct value is the initial one, which is true. I'll update the field comment and the comment in calculateDiscount to match.

The long-press listeners on minus and plus are the third issue. Each one rebuilds an Attribute and edits etQty, totalPrice and the stored cart through setRestaurantCart. Minus does this and then stops, so subTotal, the grand total and orderDetailModels still hold the old quantity. Plus does an unchecked +1 and then calls increment, which applies its own limit-checked step and rebuilds totals, so a single callback can add two. I won't try to patch the duplicated logic. I'll have each listener call the same helper the buttons already use, decrement(v, etQty) and increment(v, etQty). That gives a long press exactly one checked step per callback plus the full rebuild, and removes two copies of the cart-update code that had already drifted from the click path. I still need to confirm that decrement has the same floor of 1 that the old long-press code had.

Fourth, in the subtotal rebuild the IDR branch multiplies by Integer.parseInt(getSizePrice()). Any price containing a decimal point throws NumberFormatException there. Switching to Float.parseFloat keeps the value unrounded. Display already casts subTotal to int for IDR, so the shown text should stay the same while the crash goes away. The product-list badge total contains the same parse and needs the same change.

Last, when rows are built from the local cart, the stored attribute quantity is copied into the model as-is, even when it is above getMaxOrder. I'll cap it before setQuantity, and only when the parsed max order is greater than 0, since 0 probably means there is no limit. Updating the attribute itself means the row, the totals and the submitted order all read the same number. getMaxOrder is a string, so a non-numeric value would throw. That still needs checking against what the server sends.

For tests, there should be a cart where both flags are "1" and both radio buttons are visible. Another should apply a flat coupon that takes a small order below the minimum, confirm checkout is refused, remove the coupon through the success message's clickable span, then confirm the grand total goes back to its full value and checkout proceeds. Long-press behaviour and the max-order cap should ideally have tests that check the shown quantity and the totals together.